Several things in the cloud-camera playback component go wrong in everyday use. If the page sets playMode before data, the component crashes. Mode "2" still shows the date/file panel. After stopping a cloud recording, the large play button does nothing. Pressing stop a second time, or picking another file, moves the resume point to the wrong time. Recording cannot be restarted after a stop and play. The verify code is not applied from the device data. A failed capture can crash. Playback, stop, resume and capture should behave predictably in both play modes.

I begin with setPlayMode. It dereferences mPlayVideoLevel, mCloudOperate and the other controls right away, but those fields are bound only when the data setter calls initViews. A page that sets playMode first therefore hits a null field. I will have setPlayMode call initViews itself when mPlayVideoLevel is still null, which mirrors the guard the live plugin gets on mCloudOperate. This needs a check that a second initViews from setData leaves the hidden state alone; the test setting "2" and then D1 should show that. The mode "2" branch hides the back, score and capture buttons but leaves mFrgmentCt visible. That lets the date and file panel through, so it should be hidden there as well.

Next is the resume offset. The stop handler copies playTime into oldPlayTime, calls stopBackPlay (which zeroes playTime), and recomputes from the stop time whenever oldPlayTime is above 0. It does this even when nothing was playing, so a second stop press works out a fresh offset on top of the old one. I will branch on isOldPlaying, which I take to be whether playback was running just before the stop. If it was not running, playTime goes back to oldPlayTime unchanged. The offset also needs a base. After startPlayback of a device file, playTime should be the file's start as milliseconds from midnight, built from startCalendar's hour, minute and second. onLocalBackFileSelected resets playTime only through stopBackPlay, which it calls only when isPlayOpenStatus is set. I will clear it to 0 unconditionally so a new file never inherits the old one's offset. The test should play row 1, stop and read "13:15", then pick row 0, stop and read "08:00".

The large play button always passes mEZDeviceRecordile. For a cloud selection that field is probably null, and startBackPlay returns early when both arguments are null, so the button is dead. It should pass the device file or mEZCloudRecordFile according to isDeviceRecord, in the same way the surface handler chooses.

That surface handler sets isPlayOpenStatus to true as soon as it calls startBackPlay. startBackPlay can return early, and the SDK can fail, so the flag may claim playback that never started. I will leave the flag to onBackPlaySuccess. I still need to confirm that callback sets it on every path that reaches startPlayback. The refusedWhileNotPlaying test should now press stop and then sound and expect a refusal.

startBackPlay creates a new player on every call and never releases the previous one. An old player, along with any local recording it holds, is left attached, and isRecordOpenStatus stays true. That is probably why recording cannot start again after a stop and play. I will release the previous player before creating the new one and clear isRecordOpenStatus. Resetting the flag only in stopBackPlay would miss the path where a new file is picked while recording, and the release has to happen in startBackPlay in any case. The live plugin gets the same release in startPlay. A shared helper test, recordsAgainAfterStopAndPlay, can cover both components.

Two smaller points remain. isEncry decides whether the verify code is set, but neither data entry point derives it from the device. Both should set it from whether deviceCode is non-empty, and an empty string should mean no verify code. In the capture save path, bmp can be null when the SDK returns no frame, and bmp.compress would then throw. A null bitmap should show a toast saying capture failed and return false before the file is written.